Several Robolectric test classes carry their own copies of the same setup: each one builds the "package/class" string for the app's keyboard by hand and writes it into the default-input-method setting. Some also toggle network state in their own private way. The keyboard's class name is spelled as a string literal in several places, so a rename would not be caught by the compiler. Some behaviours are also split across two tests that repeat each other's setup. The suite should keep checking the same behaviour, with less repetition and with the class name tied to the real class.

In the keyboard-setup wizard test, a private `keyboard` string holds "com.Cytatec.Translator.Activity.MyKeyboard". Two private helpers use it. `enable()` puts that keyboard into the shadow InputMethodManager's enabled list. `select()` writes "package/class" into Settings.Secure.DEFAULT_INPUT_METHOD. Then there are two tests. One steps through the wizard groups as the keyboard gets enabled and then selected. The other enables and selects up front, builds a fresh activity, and checks that Done opens MainActivity. The splash, themes and old-versions tests each repeat the same putString call with their own literal. The splash test also builds ShadowNetworkInfo inline to go online or offline.

I want a shared test helper, `selectIme`, next to `waitFor`. By default it selects the app's keyboard, named through `MyKeyboard::class.java.name`. It also accepts any "package/class" string, or null to clear the setting. The old-splash test needs both the null case and the "com.example.ime/.OtherKeyboard" case, so it keeps a nullable parameter. An `online(on)` helper goes in the same place, holding the deprecated NetworkInfo setup and its @Suppress in one spot. In the wizard test I reference MyKeyboard directly, both in the InputMethodInfo and through `selectIme()`. Enabling happens only once, so I inline it rather than keep a shared helper for it.

The two wizard tests can merge. The first already leaves the activity in the state where Done is visible: the keyboard is enabled and selected, and the disable and done groups are shown. So I press btn_done at the end of that flow and assert that the next started activity is MainActivity. That removes a second activity build and a second round of setup. I add a comment saying no interstitial fills, so Done goes straight on. Otherwise the direct navigation looks like an assumption about ads. The old-versions test gets the same folding. The empty-list check and the suffix case ("note" against "my note") go into one saved-files test. The two input-method routing tests also merge, and they now reset the setting between calls.

The merged tests still have to pin down every step in order. The settings button fires ACTION_INPUT_METHOD_SETTINGS. Enabling after a pause and resume shows only enable_group. Selecting plus an ACTION_INPUT_METHOD_CHANGED broadcast shows the disable and done groups, with the disable_instruction text. Done then leads to MainActivity. Order matters here. One risk is that pressing Done in the same activity reads a stale started-activity queue. The settings intent is already taken by the earlier `nextStartedActivity` call, so the next one should be the MainActivity intent.